The tests in TransferTest can affect one another. Pages from an earlier test stay around as a sticky event on the shared event bus, so a later test may not start the program from a clean state. Each test should start afresh, no matter which tests ran before it or in what order.

TransferTest runs under Robolectric and seeds the stub server's store through the seed helper before it drives the app. The app probably publishes its pages as sticky events on EventBus.getDefault(). That bus is a process-wide singleton, so Robolectric does not reset it between tests. A sticky event posted in one test is still there when the next test starts, and a subscriber that registers with sticky delivery receives the old pages right away. The result then depends on the order the tests run in.

The simplest fix is a JUnit @Before method that calls removeAllStickyEvents on the default bus. I would rather clear the bus in the test setup than change the app to remove its sticky events, because the app may rely on stickiness while it runs. This clears sticky events only, and registered subscribers stay. A test that checks isolation should run two transfers in sequence and confirm that the second shows only its own seeded rows.